The click handler for onboarding actions in OnboardingClickListener copies the action code into a throwaway local named `i` before branching on it. This hides what is being compared. The branches should read directly as checks on the listener's action, with no change in behaviour.

In onClick, OnboardingClickListener gets the adapter's listener and skips the branches if it is null. It casts the listener to OnboardingActivity, then branches on a local `i` that holds a copy of `this.action`. Action 1 opens WebViewActivity with the terms-of-use title and URL. Action 4 shows the next slide, sets `settings.showPopup` to false and saves the settings. The name `i` says nothing, so a reader has to look back to learn that it is the action code.

I'll drop the local and compare `this.action` directly in both branches. The field is read on the same thread inside one click, so reading it twice behaves the same as reading it once. Switching to a switch statement would also work, but it would reshape the branches more than this readability fix needs. Nothing outside onClick depends on the local. The existing behaviour for actions 1 and 4 is what a check should keep intact.